The main navigation view model still declares its confirmation preference and app context with the app.core types. The other view models and coroutines now use the BindingAdapters Preference and AppContext types. This one should match them, so preference handling is typed the same way across the app and still compiles as the types move.

Right now MainNavViewModel declares confirmedPref as an app.core.Preference and reads app.core.AppContext.instance into a local in its constructor. The method that marks the flag confirmed also holds the field in an app.core.Preference local before calling setValue(true). Other places have already moved to BindingAdapters.Preference and BindingAdapters.AppContext: ViewModelHolder's group flags, DailyDataViewModel's selectedDate, HistoryUpdateCoroutine, and common.Preference, which now extends BindingAdapters.Preference. This class is one of the places still left on app.core.

I will change the field type, the constructor's context local and the setter's local, and touch nothing else. The constructor still builds the preference with app.core.Preference.create, the same way ViewModelHolder does. So I need to check that create accepts a BindingAdapters.AppContext, and that what it returns can be assigned to a BindingAdapters.Preference field. That mismatch is the one place this could break. A test should check two things: a freshly constructed model reads the default false, and after the confirm action the stored value reads true.